The teaching-aids scenario reached from the home tile "教辅兑换" only checks the happy path: an aid is opened from the list and redeemed with growth points, and the order goes through. Nothing checks what happens when an aid costs more growth points than the user holds. That path should show the app's own hint, "成长值不够哟\n马上提升成长值？", and place no order. Without a test, a regression could quietly let an unaffordable redemption through or drop the hint. The scenario should cover this refusal alongside the successful redemption.

Today the scenario seeds two aids under "city-tennis-activity". "Drill cards" is the one the test redeems. It carries a growth value of 50, a shareImg and one item in cityTennisActivityItemVos. The test opens it, checks the submitted order has channel "growth" and amount "30", and follows to SubmitOrderSuccessActivity. The second aid, "Coach manual", is only a list entry. It has price 80 but no growth field, no shareImg and no item list. So its detail screen probably cannot show a redeem button priced in growth points, and nothing in the test ever opens it.

To cover the refusal, I first complete the "Coach manual" seed so it looks like a real redeemable aid. It gets a growth value, an empty shareImg and one item priced 80, matching what "Drill cards" already has. I am reusing the existing second entry rather than adding a third aid, so the list stays small and the new step reads as a continuation of the same story. The user seed is not changed. The 30-point redemption succeeds, so the user's balance is probably at least 30. I expect 80 to be more than they hold. I should double-check how the balance is seeded before relying on that.

The new step continues after the success screen. It goes back to the list, clicks the "Coach manual" row through MainTabs.clickRow, and follows from the supply screen through TrainingDetailActivity into SupplyDetailActivity, the same route the first aid takes. The button text loads asynchronously, so I wait on tv_price_button until it reads "80成长值 立即兑换" before clicking. That also confirms the detail is bound to the right item.

After the click, I assert on what the user sees rather than on internal state. I take the latest dialog from ShadowDialog and collect the text under its decor view with the texts helper from JobSupport. That text must contain "成长值不够哟\n马上提升成长值？" exactly as the code words it, newline included. Matching the exact string guards against the hint being replaced with a generic error. Then I assert that shadowOf(dear).getNextStartedActivity() is null. This shows the refusal did not also fall through to the confirm or order screen.

The only other edits are two imports, texts and ShadowDialog, plus updating the class comment so it mentions the refused redemption. No production code should need changing if the app already shows this hint. If it turns out the check is missing or the wording differs, the test will show that.